Today the secretary test only proves that the secretary screen works when it is handed the message centre's extras directly. It never shows that a user can actually get there. The chat list activity reached from the message icon is an empty shell with no groups. We want the real path to work from home: open the third tab, tap the message icon on the friends page, see the message centre list the server's groups (including 小秘书), and tap that group to open the secretary screen with its title and messages oldest first.

Right now SecretaryTest builds an Intent itself. It puts the group id 1 and the name 小秘书 into `extra_message_group_id` and `extra_message_group_name`, then launches NewSecretaryActivity straight from that Intent. That checks the secretary screen in isolation, but it says nothing about whether the app ever builds that Intent. It can't, really: ChatRoomListActivity is a bare AppCompatActivity with no content, so the message centre a user lands on after tapping the message icon shows nothing. I want the test to walk the user's real path, and I need to give that activity real content so the walk can succeed.

The production side works like this. ChatRoomListActivity hosts MessageCenterFragment in a FrameLayout, and the activity only adds it when `savedInstanceState` is null, so a recreation doesn't stack duplicates. The list is a new IMChatRoomListView. It zips the server's group list with the locally stored conversations on an io scheduler and falls back to an empty group list on error, so a failing group request doesn't blank out the chats. It then notifies its adapter on the main thread. I also need NotificationTrendActivity and NewFriendsActivity, probably as other group targets, so clicks on other group rows have somewhere to go. Each shows only the group name for now. How a group row chooses its target activity still needs a check in the fragment.

For the test, I click the third child of `home_tab_bar` and await the resumed MakeFriendsFragment under the `home_tab_2` fragment. Then I click `msg_view` and take the started Intent from the home shadow. Loading is asynchronous, so I wait until the adapter has exactly two items. I bind row 0 by hand instead of relying on layout. That assumes group rows are plain TextViews, which is worth keeping true. I then click the row and build NewSecretaryActivity from whatever Intent the centre started.

The key things to pin down are that the first row reads 小秘书, and that the row's own click produces the extras the secretary screen needs. The existing title and oldest-first assertions already cover those extras. The secretary is resumed but not made visible because of the refresh layout limitation, and I keep the existing comment explaining why.